The exam list screen for the 2018 English test sets does not build cleanly. Its banner code reads an ad id list from the splash screen under a name that differs from the one the sibling exam screens use. It also calls members with unclear one-letter names: a banner size `d`, a listener callback `d()`, and a grid method `M()`. I want this screen to match the other exam screens: read the shared ad list, show a standard banner, reveal the banner container when an ad loads, and give header rows the full grid width.

Right now, when the splash screen's list is non-empty, the activity reads `ActivityScreenSpalsh.adIdList`. Entry 0 goes to `MobileAds.initialize` and entry 1 becomes the ad unit id. The banner size is `AdSize.d`, and the container becomes visible inside an `AdListener` override named `d()`. The grid's span lookup returns `layoutManager.M()` for header positions. None of those short names reads like the ads SDK or `GridLayoutManager` API. The sibling activities being aligned alongside this one all read `ActivityScreenSpalsh.adList`, so `adIdList` probably no longer resolves. If `d()` is not the real load callback, the container would never be shown.

The fix is to use the names the rest of the project is converging on. That means `adList` with `getId()`, `AdSize.BANNER`, `onAdLoaded()` calling `super.onAdLoaded()`, and `getSpanCount()` for headers. I won't add a helper or rename the splash field back to suit this file, because the other exam screens being aligned alongside this one all use `adList` and this one should follow. The existing comments about index order and container visibility still hold, so I leave them as they are. The layout manager's column count doesn't change, so non-header rows still take 1 span and headers take whatever `getSpanCount()` reports.

The splash screen's field needs a look to confirm that it is `adList` and that its elements expose `getId()`. Other exam screens not yet updated probably need the same treatment. A check should confirm that the activity compiles. It should also confirm that the banner container turns visible after a successful load, and that a header position's span equals the grid's span count while other positions return 1.